The expandable channel adapter behind the channel picker is named DeviceListAdapter2. That name says nothing about what the class does, and the "2" suggests a leftover copy. Readers of SelectChannelActivity, ChannelGridAdapter and the picker tests have to open the class to learn that it holds device groups and their channels. Please give it a descriptive name and keep behaviour unchanged.

DeviceListAdapter2 is a BaseExpandableListAdapter whose groups are device groups and whose children are channels. It also holds the selection state and choice mode that ChannelGridAdapter reads. The "2" suffix gives no hint of any of that. Renaming the class to DeviceChannelAdapter, with its constructor, says what it holds. I'm keeping it in the same adapter package and leaving the constructor signature (context, indent, ChoiceMode, singleChannelMode) alone, so callers only swap the type name. While in the class I'm also replacing the literal 4 in the channelType check for the select-all path with DeviceInfo.CHANNEL_TYPE_ZERO. That is only a name for the same value, so the skip-unless-singleChannelMode rule stays exactly as it is.

Every reference has to move with the class, or the build breaks. That covers the import, field and constructor call in SelectChannelActivity, the field, constructor parameter and doc comment in ChannelGridAdapter, and the picker test. The test casts the ExpandableListView's adapter in its group helper and when it reads the owner of a "Yard" channel. Both casts and the import need the new type. I'll search the project for any other users of the old name, such as the alarm-channel picker, before finishing. The test assertions stay the same: the "Yard" group still has 3 children, and the second one belongs to "Yard 2". Those assertions confirm the renamed adapter is still what the activity installs.